The successful-upload screen's binding class does not match what the activity_successful_upload layout and its concrete binding expect. The page indicator field, the variable setters and the backing fields carry the wrong names. The variable fields are public. There is no way to read the variables back or to inflate the binding. Align the names with the layout's variables (viewModel, imageLoader and an indicator view), and expose getters and a standard inflate entry point.

Right now SuccessfulUploadBinding names its variables backwards. The SuccessfulUploadViewModel sits in a public field called uploadItem with setUploadItem. The ImageLoader sits in a public field called viewModel with setViewModel. The page indicator field is pageIndicator. The concrete ModerationTutorialBinding refers to this.indicator and describes the layout variables as viewModel and imageLoader, so the abstract base has to use the same names. Otherwise the subclass won't compile, and setVariable would route ids to the wrong setter.

I'll rename the view field to indicator and assign it in the constructor. The backing fields become protected mViewModel and mImageLoader, which is the usual data-binding shape. The abstract setters become setViewModel(SuccessfulUploadViewModel) and setImageLoader(ImageLoader). I'll add plain getters, plus a static inflate(LayoutInflater) that calls inflateInternal on R.layout.activity_successful_upload with no parent, attachToRoot false, and the default component. That matches what the other binding bases are gaining, such as ActionRowBinding, where a closeView field becomes image.

The constructor's parameter order stays as it is, and so does its comment about imageTop and imageBottom. Every caller that used setUploadItem, the old setViewModel(ImageLoader), pageIndicator, or the public fields directly has to be updated, and those still need a look. A test should inflate the layout, set both variables, check that the getters return them, and check that the indicator is bound.